Tests that enqueue WorkManager work (downloads, shares with the watermark) only see that work run if they first re-install WorkManager as running in the app's own process. AppTest's own setup should do this for every test, so no test can forget the extra call.

Right now AppTest's setup sets app.applicationInfo.processName to the package name and then installs a WorkManagerImpl with synchronous executors as the delegate. Under Robolectric that is evidently not enough, because HomeAreaTest carries workManagerInThisProcess(), which rebuilds the same configuration but also calls setDefaultProcessName(app.packageName). Its comment says that without this WorkManager takes the process for another one and runs nothing. FeedActionsTest and SingleVideoActivityTest call that helper before they download or share.

I'll put setDefaultProcessName(app.packageName) into AppTest's Configuration.Builder and stop changing applicationInfo. Telling WorkManager the process name directly is how the helper already does it, and it keeps Robolectric's application info as it is. Then I'll delete the helper along with its now-unused imports in HomeAreaTest, and remove the two calls to it. Both tests should still pass. The watermark test in particular has to show the enqueued work actually ran, with nothing set up per test.